When creating the local audio track fails, callers of the repository's audio-track creation are still told it succeeded. The data source's error is quietly dropped. The failure should instead reach the caller as an error result, the same way video track creation already reports its failures, so callers can react or retry instead of assuming audio is live.

Today the audio path calls mediaConnectionDataSource.createAudioTrack() and looks at the result only to decide whether to start the upstream. On success it calls startAudioUpStreamConnection() when inMemoryDataSource.meetingsState is CONNECTED. On failure it does nothing. The enclosing block then goes through toRTCPMeetingsClientResult(), so a failed track creation probably ends up reported as success. The comment even says the outcome is not returned. createVideoTrack does it differently: it returns the data source result unchanged.

The smallest fix that fits the existing structure is to throw from the failure branch. I cast res.error to RTCPMeetingsClientResult.Error and convert it with toRTCPMeetingsClientException(), so the surrounding conversion turns it back into an error result. That seems to be how other failures in this block are already surfaced, though I still need to check that the conversion keeps the error details. I also have to correct the comment here, and the one in createVideoTrack that contrasts the two paths. A test should cover three cases: a data source failure comes back as an error and does not start the upstream; a success while CONNECTED starts the upstream; a success while not CONNECTED does not.